The trip-history detail screen keeps its data in public fields whose names do not match what they hold. For example, `fareAmount` holds the start address and `notes` holds the passenger rating, and the receipt adapter is stored in a field called `directionFinder`. Anyone reading or extending the screen is misled by these names. The fields should be named for the travel and passenger data they actually carry, with no change in behaviour.

Right now `TravelDetailListener` fills the activity's public fields from the "travel" JSON object, and every name is wrong. `fareAmount` gets start_address. `paymentMethod` gets end_address. `clientName` gets distance. `vehicleId` gets passenger_name. `notes` gets passenger_rate, and the rest follow the same pattern. A comment in the listener has to spell out this mismatch. I'm renaming the fields to match their JSON keys: `travelStartAddress`, `travelEndAddress`, `travelStartDate`, `travelStartTime`, `travelEndDate`, `travelEndTime`, `travelDistance`, `travelDuration`, `travelStatus`, `passengerId`, `passengerName`, `passengerRate` and `passengerComments`. Once the names are right, that explanatory comment can go. `comment`, `travelId` and `status` stay as they are. `directionFinder` holds a `ReceiptAdapter`, so it becomes `receiptAdapter`, and `ReceiptListener` has to use the new name.

The fields are public and set from outside the class, so renaming them touches every listener that reads or writes them. I'll search the project for each old name so none are left behind. Changing their visibility would be a larger refactor than I want here. One small extra cleanup fits: the `LinearLayoutManager` orientation is passed as the literal 1 with a comment explaining it, and I'll use `LinearLayoutManager.VERTICAL` instead. Behaviour should not change. A test should check that a sample travel response still puts the same text in each TextView, and that a missing key still stops the later assignments, text updates and the route request.